A hotel's observations never appear in the event itinerary. The check-in row always hides both the observations text and its header, even when the hotel has notes such as "Desayuno incluido". Travellers miss that information. Hotel observations should show under their header whenever they are non-empty, the way transfer observations do.

In ItineraryAdapter, the hotel binding sets the text of the address and phone. It also sets tvHotelObservations' text, but it unconditionally sets both tvHotelObservations and tvHotelObservationsHeader to GONE, so the text is never seen. The fix is to follow the rule the transfer rows use, as the comment I'm adding says: compute one visibility from whether hotel.getObservations() is non-empty and apply it to both the text and its header. I set it every time rather than only in the VISIBLE case, so a recycled row view that had notes gets hidden again when bound to a hotel without any. That depends on getObservations() not returning null, which I should check in the model.

In DrawerScreensJobTest's itinerary test, the EXPO27ANA fixture has a check-in at position 1. I'll get that row's view from the adapter and assert that R.id.tv_hotel_observations is VISIBLE and reads "Desayuno incluido". That pins down both the visibility and the bound text.